A grammar's interface file records its name, source folder, exported grammars and definitions, but it leaves out the grammar's occurrence declarations. So a grammar loaded from its interface loses which attributes occur on which nonterminals. The interface should also carry those occurrence declarations.

Today interfaceRootSpec has four children: declaredName, grammarSource, exportedGrammars and defs. Its interface file is that production serialized, so anything not among its children is lost when a grammar is read back from the interface. The occurrence declarations (OccursDclInfo) are not children, so they are missing. The fix is a fifth child, occursDefs of type [OccursDclInfo]. I add it to the child arrays, the constructors and the doc comment. The other way, folding occurrence info into defs, would mix two different kinds of declaration in one list.

Every caller that builds PinterfaceRootSpec must now pass the extra list. That includes the helper in this test, which builds a spec with exports and one global value def. Here I pass ConsCell.nil, since the module-export logic under test does not involve occurrences. WriteFilesTest and ReferenceLocationsTest need the same treatment. The serialize and read-back path probably needs a look too. A test should confirm that a spec with nonempty occursDefs round-trips through its interface unchanged.